The calculation screen code, and the composable screens that share its types, refer to almost everything through short names like h50, h11, j11, fv2, uf1, vi3, w40, da0 and bj3. Nobody can tell from these names what is a composer, a callback, a recompose scope or a string helper. That makes the screens hard to review, debug or extend. I want the shared types and helpers to have descriptive names wherever these screens use them. Nothing the user sees may change: layout, Russian texts, fallback titles, number formatting and recomposition behaviour all stay as they are.

The file holds three composables and one formatter. CalculationContent is the error view shown when loading ends with params or result null. It builds a column with a header bar and a box holding an icon-and-label row, and picks one of two Russian messages from isRecordMissing. LoadingContent builds the same column-and-box structure around a progress indicator. CalculationScreen reads the view model state, remembers a price-sync Request, works out a fallback house-type title and a floors string, and wraps onEditWindow with params. The formatter turns whole doubles into integer strings. For other values it probably trims trailing zeros and the dot, then swaps '.' for ','. The logic is sound. The problem is that almost every type and helper it touches has a cryptic name: h50 for the composer, h11 and j11 for the callback types, fv2 for the recompose scope, da0, yv1 and ed0 for restart lambdas, e31 and a50 for the empty-slot marker, bj3 and jj3 for string functions.

A comment alone does not fix this, because every call site would still read as noise. Java has no type aliases, so I can't add friendlier names on top either. The only real fix is to rename the classes and static holders themselves: ComposerImpl, JvmFunction0 and JvmFunction1, RecomposeScopeImpl, UiRuntimeHelpers, ComposeUiNodeSetters, UpdaterSet, ModifierMaterializer, StringFunctions and so on. I also give the restart lambdas names tied to their composable: CalculationContentRestartLambda, CalculationScreenRestartLambda, and SingleCallbackRestart for the one used by LoadingContent. Every file that uses these types has to change with them. That includes LeadDetailKt, ScreenComponents (including its class comment about the colors local) and ContractSummaryContent, whose interface, mutable-state field and scope cast use the same types. Other files that reference them still need a look.

Some names, such as zb, dd, iu, ts, jr, ai and kg, I leave alone in this pass. Their roles are less clear to me, and renaming them wrongly would mislead readers more than the current names do. zb is also used both as a setter type and as an arrangement holder (zb.p), which deserves its own look.

The edge cases here are mostly about not touching behaviour by accident. The $dirty and $changed masks and shifts, the group keys passed to Z and a0, and the arguments to A stay exactly as they are. The Russian strings stay as they are too, and so does the order of calls on the composer. Comments that name old identifiers must be updated. The CalculationContent note says its restart lambda keeps the caller's original $dirty rather than the widened mask, and that note must now name CalculationContentRestartLambda. I also check that the new constructors take the same arguments in the same order as before: isRecordMissing, onBack, onRetry and $dirty for the error view, and onBack, onRetry, onEdit, onEditWindow, viewModel and i for the screen.

Because the renames cross class boundaries, a missed reference in some other file shows up as a compile error, not a runtime bug. The build succeeding everywhere is the first check.

Beyond compiling, a test should pin down the formatter: a whole value prints with no fractional part, and a fractional value uses a comma with trailing zeros dropped. It should also cover the blank house-type fallback to "Расчёт" and floors below 1 showing as "1". On the UI side, existing screenshot or compose tests for the loading and error states should give identical output, and both isRecordMissing messages should appear unchanged. A recomposition check that CalculationContent restarts with the original $dirty would guard the one subtle behaviour the comments call out.